Loading VIP data can leave callers waiting forever. If the server replies without an "mp_info" list, the parser crashes. If the POST request fails, the failure is dropped silently. Callers should always get an error callback in these cases, so the UI can react instead of hanging.

In the response handler, VipDao parses the body into a JSONObject. When it is non-null, it reads json.getJSONArray("mp_info") and loops over array.size() straight away. A response without that key gives a null array, and the loop throws a NullPointerException. Separately, the OkHttpUtils.Callback passed to postAsyn has an empty onError. Network failures never reach the future, so the caller is never told.

I want a guard right after fetching the array. It calls future.onError with an exception saying the response has no mp_info, then returns before the loop, and the list-building path is left unchanged. I prefer this to handing back an empty list, because a missing key means a malformed response, not "no VIPs". In the HTTP onError I forward the exception to future.onError. Tests should check two things: a body lacking mp_info produces an error callback rather than a crash, and a failed request calls future.onError with the original exception.